The per-frame recorder that `MetricsFactory.createRecorder` returns is exposed as `MetricsRecorder`, yet it captures frame metadata: image bytes, capture results, and whether a document was detected. The recorder type and its per-frame record type should carry names that match their metadata purpose, so callers read clearly.

In `DetectorFactory`, I get a recorder from `MetricsFactory.INSTANCE.createRecorder(configuration2.getSessionToken())` and store it as a `MetricsRecorder`. In the auto-capture controller, each frame goes through `recorder.record(...)` with image bytes, the total capture result, a document-detected flag and a timestamp. That is metadata capture, not metrics, so the old name misleads. I am renaming the type to `MetadataRecorder` and its nested per-frame class from `Frame` to `Entry`. I am not moving it to a new package; it stays in `camera.metadata`, so only the import and the declared type change here. I keep the local variable name `metricsRecorder` to make the change small.

This is a pure rename, so behaviour does not change. What matters is that every reference compiles. That includes the factory's return type and any other users of `MetricsRecorder` or `Frame`, which I still need to search for. A test should confirm that the controller still records one entry per frame, with the detection flag and timestamp preserved.